The scene condition observer no longer compiles because `JsonResultBean` now appears to take a type parameter, and its `onNext` still casts to the raw type in both branches. The observers need to build again without any change to how scene condition results are handled.

In `onNext`, the observer switches on `mode`. In both branches it casts `o` to plain `JsonResultBean`. Mode 0 turns off loading on `NetSceneCondActivity` and checks the result with `NetClient.checkBaseResult`. The other branch checks the result with `anetwork.channel.aidl.o.w`, then casts `bean.data` to `ArrayList<SceneDeviceConditionBean>?` and maps it to titles. Kotlin rejects a raw type once a class is generic, so both casts fail to compile. Every other scene observer hits the same error, and so does the constructor parameter of `SceneDeviceSelectListener`.

I'll cast to `JsonResultBean<*>` rather than to a concrete argument such as `JsonResultBean<ArrayList<SceneDeviceConditionBean>>`. Erasure makes a concrete cast unchecked and adds warnings. It would also promise more than the runtime check can verify. Under star projection, `data` reads as a nullable upper bound, probably `Any?`, so the existing explicit casts on `data` still do the real narrowing.

The runtime behaviour stays the same: anything that is not a `JsonResultBean` still throws `ClassCastException`, and I'll update the comment to say so. A test should confirm that both modes still handle a valid result as before, and that a wrong type still throws.